The custom views keep code that nothing uses. fzFlowLayout, fzScrollView and PhotoView each have a context-only constructor, and fzFlowLayout also overrides every layout-params hook. The views should carry only what the app actually calls, so readers aren't misled about how they are built. Search-history chips must keep laying out exactly as they do today.

fzFlowLayout places children left to right and wraps them to a new row. Each child's margins count in its size, so the measure and layout code presumably casts each child's params to MarginLayoutParams. To guarantee that, the class overrides generateLayoutParams in both forms, generateDefaultLayoutParams and checkLayoutParams. As far as I can tell, though, the only place that adds chips is SearchHouseActivity, and it adds every child with MarginLayoutParams in code. ViewGroup's default checkLayoutParams only rejects null, so those params pass through unchanged and the overrides do nothing. I'll delete them and update the class comment to name that contract, rather than keeping defensive code that implies XML children or bare addView calls are supported.

The catch is that after this, an XML child or an addView without params would get plain LayoutParams and likely fail the cast. So I need to grep for any other adder before deleting. The same reasoning covers the context-only constructors: these views appear to be inflated from XML, which uses the (Context, AttributeSet) constructor. That still needs a search for any direct new fzFlowLayout(context), new fzScrollView(context) or new PhotoView(context). A useful test adds a few chips through the search screen and checks that they wrap into rows with their margins respected.